After the car-head photo is recognized, the truck vehicle form's plate-color field should fill in by itself. Today the recognized color is matched against the vehicle-type list, not the plate-color list. So the plate color is wrong or never set, and the user has to pick it by hand.

In CarHeadResultObserver the recognized vehLicenseColorValue is compared to each item's itemCode. Those items come from selectedVehTypeList, which is fetched with fragment.getViewModel<VehicleInfoViewModel>(). A match is written into selectedVehType. That is a vehicle-type list, not plate colors, so the match is meaningless. Meanwhile the manual picker in VehicleInformationFragment reads licensePlateColors and writes licensePlateColor. The fix is to iterate licensePlateColors and set licensePlateColor. I'll also use fragment.mViewModel directly, so the observer updates the same instance the fragment and its binding already use. A separately fetched view model would probably be a different instance.

The passenger-car OCR callback has the same mix-up and needs the same swap. itemCode.toInt() will throw if a code isn't numeric, and I'm leaving that as it is. A test should check that a recognized value selects the matching plate-color item and sets tvdLicensePlateColor's text to its itemName.